When the search form is reopened through an "app_reset" intent, it comes back wrong in two ways. First, when a return trip was selected, the form shows the return date but not its label. The app-wide return flag also stays unset, so the restored search is no longer treated as a return search. Second, if the intent carries only one city, tapping the swap control crashes instead of doing nothing. The restored form should look and behave exactly as it did when the user left it.

On "app_reset" the fragment reads the "povratna" extra. When it matches "DA", the fragment checks the returning radio button, makes datumPovratka visible and fills in the comeback date. The comment above that code already points out the problem: this runs before the radio listener is attached, so check() does not update the return flag. Whatever the listener normally does must be done by hand here. The listener sets the return flag in globalne_promjenljive and shows the return-date label. The current code does neither. It only toggles visibility on the date field itself, which is probably not the view the listener controls. I will set setReturn_ticket("DA") and make datumPovratkaLabel visible, so this path matches what the listener does. I am not moving the listener attachment earlier, because that could change how the rest of initialisation behaves.

The swap handler's guard calls leaving_from_obj.getCity_name() and going_to_obj.getCity_name() directly. After a reset, either object can be null when the intent lacks that city, so the guard itself throws. I will add null checks ahead of each getCity_name() call. The guard already relies on short-circuit evaluation, so a null object simply counts as "not a chosen city" and the tap does nothing, the same as for free text.

Tests should cover both cases. One should recreate the results screen after a return search and assert that the form shows the label, shows the date, and has "DA" as the return ticket. Another should restore with only the departure city, type a destination, tap swap, and confirm nothing changes. A normal swap between two picked cities should still work.